When the search results' adapter asks for the storage permission, for example before downloading an image to share it, the user's answer never reaches the adapter. The download or share that was waiting on that answer does not go on once permission is granted. The answer should be passed on so the action can finish.

In SearchableActivity, the adapter behind recyclerView asks for the storage permission itself, but Android delivers the result to the activity's onRequestPermissionsResult. The activity does not override that method, so the result goes to the default implementation and stops there. The adapter never learns whether permission was granted, and the action it paused on, probably a download such as DownloadImageForShare, does not resume.

I'll override onRequestPermissionsResult, call super first, and then hand the same arguments to the adapter. To do that I cast the adapter to ActivityCompat.OnRequestPermissionsResultCallback rather than to a concrete adapter class, so the activity depends only on the callback contract. The adapter's class still needs a look to confirm it implements that interface and checks the requestCode. Otherwise the cast throws, and unrelated requests get handled as its own.

A test should grant the permission from a search result and check that the pending download and share then go ahead.